On the marketing preferences screen, the stored consents go wrong when a user does several things without leaving the screen. After a save and then an opt-out, the earlier consents stay stored next to the opt-out. A later save leaves the opt-out flag set, and repeated requests may show duplicate alerts. The stored consents should always match the user's last action.

Today the save path fills acceptEmail, acceptSms and acceptTelephone and their "1" counterparts from the checkboxes, but it never touches acceptOptOut. So once an opt-out has set it to "y", a later save on the same screen writes the new consents while Accept_Opt_Out stays "y". The opt-out path clears the request's consent fields and sets acceptOptOut, but it leaves the activity's accept fields holding whatever the last save put there. The success handler then writes those stale values. The fix is to reset acceptOptOut to "" when saving and to blank all six accept fields when opting out. I reset the fields rather than have the success handler read from the request, because the handler probably writes these activity fields directly.

responseView also calls observe on stateLiveData for every request. Observers pile up, so each result is handled several times. A newly added observer probably also gets the previous result again. The activity is the lifecycle owner and the observer still handles every later result, so I observe only when stateLiveData has no observers yet. A test should run save, opt-out and save again on one screen, checking the stored consents and Accept_Opt_Out after each step, with one success alert each time.